The team view models (TeamHomePageViewModel, TeamFragmentViewModel, TeamPlayerViewModel, TeamDataViewModel, TeamScheduleViewModel, TeamScheduleChildViewModel) now live in the team module's shared viewmodel package, not under a football-specific package. The team screens' data bindings still point at the old football location, so they no longer line up with the classes and the build breaks.

The recent-match item binding imports TeamHomePageViewModel from com.ralnevan.android.module.team.football.viewmodel. It also casts to that type in setVariable for id 403 and declares setVm with it. Those classes now live in com.ralnevan.android.module.team.viewmodel, so every binding that names the old package has to follow. That covers the home page, main, player, data, schedule, schedule child and player-main bindings, the abstract FragmentTeamScheduleChildBinding with its mVm field and getVm, and the executeBindings local that reads mVm. I could leave a forwarding class in the football package, but that keeps two names for one model. A plain package swap is cleaner and changes no behaviour.

Nothing else moves. Id 403 is still routed to setVm. In this item binding a new vm redraws nothing, because bit 0x2 is in none of the executeBindings masks, and click handlers read mVm when they fire. Variables 233 and the item are untouched. Other packages probably still reference the football path, and the layout XML type attributes probably need updating too, so I still need to search for them. A build, plus a setVariable(403, …) check with the relocated type, should be enough to confirm it.